Callers of FileSourceDetails still reach its data through Java-style getter calls such as getUniqueKey(), getSourceId(), getSourceUrl() and getShouldUseSourceUrl(). Now that FileSourceDetails exposes these values as Kotlin properties, the getter-style call sites read awkwardly and probably no longer match its API. The chat image loading code and the Glide URL wrapper should read these values as plain properties. Behaviour must not change: cache keys, progress-tracking keys, remote-to-local resource lookups and the choice between source URL and signed URL all stay as they are.

ChatImageLoader uses FileSourceDetails in a few places. cancel() clears the Glide target and then calls ProgressAppGlideModule.forget for the unique key of both the thumbnail and the original. shouldRetrieveOriginalImageOnlyFromCache() checks whether the source ids are null or empty. getRemoteToLocalResourceRequest() looks up a stored resource by the original's unique key. loadFileSourceAndClearFromRemoteToLocalResStore() removes the store entry by unique key once the preload succeeds. Each of these reads the value through a get-prefixed method. FlockGlideUrl does the same when it builds the cache-key header, in getCacheKey(), and when getSafeStringUrl() decides between the source URL and a signed URL looked up by source id.

FileSourceDetails is probably now a Kotlin class with properties, so these method-style calls should become property access: uniqueKey, sourceId, sourceUrl and shouldUseSourceUrl. I could keep explicit getter functions on the class so the callers stay untouched. That would just duplicate the properties, and Kotlin callers would then have two ways to read the same value, so I'd rather update the callers. Nullability should carry over: isNullOrEmpty() and toString() on sourceId work the same whether it is read through a getter or a property, as long as the property's type matches the old return type. That is worth checking when I read FileSourceDetails.

I need to find every other caller of these getters across the project. Some are probably in files I haven't opened yet, and any Java callers would keep the getter names. A test should pin down the behaviour that must not change. Two sources with the same unique key but different URLs should give the same FlockGlideUrl cache key. The original should load only from cache when a thumbnail id exists, for example thumbnail "t1" with original "o1", and also when the original id is empty. cancel() should forget both keys.